The write-review bottom sheet crashes when the user submits a review while the hosting screen does not implement the review listener. Submitting should always close the sheet. It should pass the rating and text on only when a listener exists, so hosts without one stay usable.

In onAttach, WriteReviewPopup casts the context to WriteReviewListener. It swallows the ClassCastException, so writeReviewListener keeps whatever value it had, which is possibly null. The submit handler dismisses the sheet and then calls writeReviewListener!!.onSubmit with the rating bar's value as Float.toString() and the review text. When no listener was ever set, that `!!` throws a NullPointerException after dismiss. I could make onAttach throw, or require the listener. That would break hosts that only want the sheet to close. A safe call on the listener keeps the current catch behaviour and makes "no listener" mean "submit just closes". I'll note that in the catch comment.

The order stays dismiss first, then the callback. The rating format is unchanged: "4.5" or "3.0". A test should attach the popup to a host without the listener, press submit, and check that it closes without crashing. A second test should confirm that a host with the listener still receives the rating string and text.